CleanGarbageActivity still imports AdLoader, AdManager and ApkDetail from their old packages. Those classes now live in app.ad, app.system and scanner.core.storage.model, and the ad facade is ApiConfig, so the activity no longer builds. It should compile against the new locations and keep the same scan-time interstitial behaviour as the other screens.

CleanGarbageActivity imports AdLoader from adkit.ui.core.loader and ApkDetail from cleaner.engine.junk.model. At scan start it calls AdManager.showInterstitial with the placement id. The sibling screens (ScanRamActivity, NewcomerRewardActivity, the Qfq dialogs, BaseCleanActivity) are all being pointed at app.ad.AdLoader and app.system.ApiConfig. Their call shapes stay the same, for example showInterstitial(activity, id). ApiConfig therefore looks like a drop-in for AdManager, and this file only needs its imports and the one call site updated. It is not a reason to rework how the ad is triggered. Only ApkDetail moves to scanner.core.storage.model; I leave the other junk-cleaner imports (CleanerFactory, the listeners, CacheCleaner, WalletManager) where they are.

BaseCleanActivity's showVideo stops being abstract and gains an onVideoFinished hook. Any showVideo override here should still compile, but I'll check it still behaves as intended. The ordering in onCreate-like startup stays the same: startScan, then the interstitial, then loadCleanData, with exit still waiting on scanComplete. A build plus a quick check that the interstitial fires once at scan start is the useful test.